The animation settings screen is noisy to read. Its ad-banner setup spells out fully qualified Google Mobile Ads class names on every line, and each checkbox lookup carries a redundant cast to CheckBox, as does the ad container lookup to FrameLayout. The banner variable also uses an old "m" prefix even though it is a local. I want this screen cleaned up so it reads like ordinary modern Android code, with short class names and no needless casts. Behaviour must stay exactly the same: the same banner setup, the same adaptive ad size, and the same checkbox wiring.

Right now onCreate builds a banner by hand. It finds the FrameLayout with an explicit cast and creates a com.google.android.gms.ads.AdView written out in full. It sets the unit id from R.string.banner_id, adds the view to the container, builds a fully qualified AdRequest, and asks createAdSize for a fully qualified AdSize. Then it loads the ad and hides the container when AppUtils.isNetworkAvailable reports no network. After that it fetches nine CheckBox views, each with a (CheckBox) cast. createAdSize itself returns a fully qualified AdSize from getCurrentOrientationAnchoredAdaptiveBannerAdSize.

Nothing is functionally broken. The problem is readability. The long package names hide what each line does, and the casts are dead weight. With a recent AppCompat, findViewById is generic and infers the return type from the assignment target, so the casts do nothing. The local named mAdView looks like a field because of its prefix, which is misleading.

The plan is to import AdRequest, AdSize and AdView from com.google.android.gms.ads and use the short names everywhere, including createAdSize's return type and its static call. The banner local becomes adView. I'll drop the casts on the FrameLayout and checkbox lookups. I could have left the casts alone and only added imports, but removing both in one pass keeps the file consistent.

The cast removal only compiles if findViewById is the generic version, which comes with the compile SDK and AppCompat version the project already builds against. I'll confirm the build settings rather than assume. Since the fields checkRtl and the rest are declared as CheckBox, type inference picks CheckBox and the runtime behaviour is identical. A wrong id would still fail with a ClassCastException at assignment time, just as it does today. I also need to check that nothing else named AdView, AdSize or AdRequest is already imported in this file, or the short names could clash. The imports that sit above the new ones, such as FrameLayout and AppCompatActivity, don't suggest one, but the rest of the import list still needs a look.

The order of operations stays exactly as it is. The listener setup comment about setChecked not firing an OnClickListener still holds, because setupCheckBoxes and the restore logic are untouched. The network check still runs after loadAd, and createAdSize's width computation from the Display metrics doesn't change. No other files need changing, since this is purely local to the activity. Other activities may carry the same fully qualified style, and they could be cleaned up the same way later, though that's outside this task.

For testing, there is no new behaviour to pin down, so the aim is to guard against regressions. An instrumented or Robolectric test can open the activity and check three things. The frameLayout container has one AdView child whose ad unit id equals the banner_id string. The container is GONE when there is no network. Each of the nine checkboxes resolves and reflects the saved preferences. A clean compile is the main check that the cast removal is sound.